The location handlers cast each entry from LocationJson.getLoc() to LocJson by hand, which is noisy and unchecked. Entries from the location list should come back already typed as LocJson, so the casts can go and the handlers read more cleanly.

Today LocationHandler takes the first entry of locJson.getLoc() and casts it to LocJson before storing it on activity.locJson. It then parses getLa() and getLo() and divides each by 1000000. MyLocationHandler and FenceHandler do the same cast. That cast is only needed because getLoc() probably returns a raw or loosely typed list. I'll make LocationJson expose a list typed to LocJson, so every caller gets the right type at compile time. The alternative is to keep the casts and add instanceof checks, but that adds clutter without fixing the cause.

Once the list is typed, the casts in all three handlers become redundant and I can drop them. The LocJson import in this file and in MyLocationHandler also goes unused and should be removed, while FenceHandler still names the type. The null check and the size() > 0 check stay. Other users of getLoc() and the parser that fills the list still need a look to make sure they put LocJson instances in. A test should check that a parsed location message yields LocJson entries whose coordinates parse as before.